The sign-in screen no longer builds after recent changes to the shared `Result` type and the game-progress model. The loading branches of its `when` blocks call `Result.loadingFromCache()` and `Result.loadingFromNetwork(...)` in places where the compiler apparently can no longer infer a result type. The code that creates new game progress still passes `channelId`, but the model's identifier parameter is now `id`. Sign-in needs to compile again, with unchanged behaviour: a new user still gets level-1 progress with a fresh random identifier, saved locally once the remote create succeeds.

In three places the sign-in flow launches a coroutine and switches on the returned `Result`. On `Success` it continues into `checkUserIsAssignedJourneyAndProgressMigrated()`. `Failure` is ignored. The two loading cases call `Result.loadingFromCache()` or `Result.loadingFromNetwork(result.isCacheFetchSuccessful)`, and in the create-progress path the catch block builds `Result.failed(e)`. None of those values is used, because the `when` is a statement. The helpers seem to be generic now, so with nothing to infer the type parameter from, these calls fail to compile. Separately, new progress is built with `UserGameProgress(channelId = ...)`, which no longer matches the model's `id` parameter.

The smallest fix in this file is to give each helper call an explicit `<Unit>` type argument, and to pass the random UUID as `id`. Elsewhere in the codebase the same loading branches are mostly being turned into plain `Unit`. That would work here too, since the results are thrown away. I keep the explicit-type form so this file changes as little as possible and reads the same as before. `Result.failed<Unit>(e)` needs the same treatment. Every branch still covers its case, so exhaustiveness over `Success`, `Failure`, `Loading.FromCache` and `Loading.FromNetwork` is unchanged. The nearby comment still talks about a random channel id, which is now slightly out of step with the field name and probably deserves a look. Other places that construct `UserGameProgress` or call these helpers without type information probably need the same fix and still need checking.

A test should confirm that a user with no stored progress causes `createUserGameProgress` to receive a body with level 1 and a non-empty UUID in `id`. It should also check that, on success, that same body reaches `prefManager.saveGameProgress` before the journey check runs. Loading emissions should cause no side effects.